Several problems affect sending a credit by SMS from the credits screen, and the tests should catch each one. Typing just "." as the value should produce the "El valor debe ser mayor a 0." error and send nothing. The SMS log line should mask the key. When the SMS retriever fails to start, no progress dialog should be left showing. Most importantly, if the user briefly switches to another app while waiting, the reply SMS should still be handled when they return. Right now a credit can look lost even though it went through.

Today MenuCreditos unregisters CreditoReceiver in onStop as well as in onDestroy. So if the user pauses and stops the screen while waiting for the reply, the receiver is gone when they come back, and the answer is never shown. The value check only handles an empty field or a value that parses to exactly 0. A lone "." goes straight into Float.parseFloat, which probably throws instead of setting the error on tilValorCredito. The Log.v("SMS", sms) call writes the whole message, key included. I am dropping onStop, adding a number pattern before the parse, and logging "#CR valor destino ****" in place of the raw text.

The test needs to drive the lifecycle, and Ui.lanzar only returns the activity. So creditoPorSms builds the ActivityController itself and keeps it, which lets it pause, stop, restart and resume through Ui.salirYVolver. After that it delivers the reply to the same activity instance. The order matters. The test checks the sent SMS text first. Next it checks the first log entry under the "SMS" tag through ShadowLog, expecting "#CR 10 0987654321 ****". Then it waits in real time for the SmsRetriever failure, which happens on its own thread without Play services, and asserts that no ProgressDialog is still showing. Only after that does it leave, come back, and feed the reply. Then it expects the success dialog and checks that no backend request went out.

For validation I am adding a "." case next to the empty case. It checks for "El valor debe ser mayor a 0." through Ui.error, and it confirms that no procesartransaccion request reaches the backend. DepositoTest and DebitosTest follow the same SMS pattern, with their own leave-and-return and progress checks. The deposit test also gets its own "." case against "Valor mínimo es de $5.", so those screens probably need the matching fixes too. That still needs a look.